The reward dialogs show toasts from string resources in several inconsistent ways. Some call `showToast(activity, resId)`, some use `activity.showToast(resId)`, and some use a separate global toast. Every resource-based toast should go through the one shared `showToastRes` helper. This keeps dialog code uniform and leaves a single place to adjust toast behaviour.

In this reward video dialog, the ad error callback hides the loading view, setting it to `View.GONE`, and then calls `activity.showToast(R.string.load_video_ad_failed)`. Sibling dialogs do the same job differently. Some pass the activity as an argument, and the coin reward dialog uses `showGlobalToast` for its sign-in message. I am standardising all of them on `showToastRes` from `app.ui`. I will keep the receiver form on the activity where one is available. That keeps the call next to the context it needs and matches how these dialogs are being reshaped, for example `getCenterInWindow` becoming an extension call. Here the change is limited to the import and the single call. The loading view is still hidden before the toast, so nothing is ever left visible after a failed attempt.

The same replacement has to happen in every dialog that imports the old helpers. The CoinRewardDialog variants and the envelope and expand-coin dialogs need it. Call sites without an activity, like the sign-in toast, switch to the bare `showToastRes`. Whether the old `showToast` can be removed still needs a look once no callers remain. A test should check that an ad show error hides the loading view and shows the `load_video_ad_failed` text.